The red-packet-rain calendar reminder handler for the web bridge is written against unclear names: the bridge handler interface, its callback, the reply method and the Timber logging call are all single letters. It also gets the current activity, the click tracking and the toasts through different routes than the rest of the code. The surrounding bridge and helper code is moving to readable, consistent names, so this handler has to follow or it stops fitting. Its behaviour for the page must stay the same: it replies "1" or "0" on the same paths, tracks the same events and shows the same toasts.

Today this handler implements `WVJBWebView.k<Any, Any>` and overrides `a(data, callback)`, where the callback is a `WVJBWebView.n<Any>` and is answered with `callback!!.a("1")` or `a("0")`. When a current activity exists, it sends a `redpacketrain_rili_click` action and a `rl_c` report. It then checks the calendar permissions. If they pass, it shows a promo toast, reads `f` and `f1` from the params, and tries to set up the reminder. The reply is "1" on success. It is "0" when `f` or `f1` is empty or the literal "null", or when the setup throws. The permission-request branch follows the same steps once the request succeeds.

The trouble is the names. `k`, `n` and `a` say nothing about what they are, and other handlers in the same family now implement `WVJBWebView.WVJBHandler`, override `handler`, and take a `WVJBResponseCallback<Any?>`. This object has to match that contract or it no longer fits with them. Other calls have the same problem. `Timber.tag(...).a(...)` is unclear, while the failure log in this same handler already uses `.d`. `EventTracker.send_action` and `ToastHelper.toaster.show` differ from the `ActionLogSender.send` form that the sibling handlers use. `AppPermissionUtils.writePermission()`/`readPermission()` don't say they concern the calendar, and `openRemind` hides that it schedules the red-packet-rain reminder.

The file also mixes two sources for the activity. The entry guard and the toasts use `Router.navigator.currentActivity()`, while the `hasPermission` checks already use `BaseActivity.currentActivity()`. I'm switching everything to `BaseActivity.currentActivity()`. Then the guard, the toasts and the permission checks ask the same source, as the sibling handlers now do. I could instead add type aliases for `k` and `n` or wrap `Router.navigator` in a small adapter, which would keep this file nearly untouched. But that leaves two vocabularies for the same thing, and the other handlers are already moving to the readable names, so I'm renaming directly.

This is meant to be a pure rename, and I'll read each branch to keep behaviour intact. The early `?: return` when there is no activity still sends no reply. The promo toast still appears before `f` and `f1` are checked, so it shows even when the reply is "0". The "null" string checks and the try/catch around the reminder setup remain as they are. The callback type widens to `WVJBResponseCallback<Any?>`, and passing string literals to `onResult` is fine under that. `callback!!` still throws if the bridge passes null, same as before. Moving logs from `.a` to `.d` probably puts them at debug level, which matches the existing failure log.

Other code has to move with this. `AppPermissionUtils` needs the calendar-named permission helpers, and `WVJBWebViewHelper` needs the renamed scheduling function. `EventTracker` must expose `ActionLogSender`, and `ToastHelper` must expose `showToast`. The sibling handlers (`WVJBWebViewHelperRegisterHandler16`, `RedPacketRainHandler`, `ReminderPopHandler`) are being changed in step. I still need to check whether anything else calls `openRemind`, `writePermission`, `readPermission` or `Router.navigator.currentActivity()`, and whatever registers this object with the bridge.

For tests, the handler should be driven through the `handler` entry point with a fake `WVJBResponseCallback`. The test should pin four things. There is no reply at all without a current activity. The reply is "1" when permissions are granted and `f`/`f1` are valid. It is "0" when either is missing, empty or "null", and "0" when scheduling throws. It should also assert that the promo toast is requested before the reply, and that the tracking event fires on entry whatever the permission outcome. A compile check against the renamed bridge interface covers the rest.